Frames from the TPMS gun arrive over BLE, get turned into hex text, and are checked against fixed start codes such as "612C" and "55AAF8F0". These checks compare the text with exact case, so a frame is rejected whenever the hex text and the expected code differ only in letter case. Valid replies are then silently dropped. Start-code recognition should accept hex in either case across the reply parsers and the read/write frame assemblers.

Each parser here takes the bytes, calls ByteHexHelper.bytesToHexString, and compares the result with a literal or constant using a case-sensitive startsWith. That covers COMMON_READ_START_CODE in two places, "612C" in the activation parser, and "612C000401" in the check that returns the position from receiveBuffer[5]. All of the literals have uppercase hex letters. The existing comment says the code is written as uppercase-style hex text, so the match only works if bytesToHexString also produces uppercase. I should confirm that helper's output instead of trusting it, because if it emits lowercase, or changes later, every frame with an A–F nibble in its header fails to match and the parsers return Pair(false, …), Triple(false, …) or null.

I don't want to uppercase the converted string at every call site or change the helper, since other callers may depend on its current output. The smallest fix is to make each header comparison case-insensitive by passing ignoreCase = true to startsWith, and to rewrite the comment to match. In the "612C000401" check the other condition is endsWith("01"), which contains only digits, so case cannot affect it. The read and write transform factories need the same treatment for COMMAND_START_CODE and the "55AAF8F0" reset check. Otherwise the frame assembler would still reject or fail to reset on a frame that the parser would now accept.

Tests should feed buffers whose hex form comes out lowercase and uppercase, and check that both are accepted. They should also check that a wrong header is still rejected, and that the existing size guards, such as size >= 45, still apply.